The notice screen's per-day check is wrong. A notice treated as already seen on the 5th also counts as seen on the 5th of every later month. A failed or interrupted notice request also leaves its HTTP connection open. The XML parsing may not pick up the notice fields at all. The day check should tell distinct calendar dates apart, and every request should release its connection.

GetDay returns only Calendar.DAY_OF_MONTH. Any comparison against a stored day therefore confuses the same date across months and years. I could store a full date string or a timestamp, but that would change whatever persists the value. Returning YEAR * 1000 + DAY_OF_YEAR keeps it an int. It stays unique per date, since DAY_OF_YEAR is at most 366, and it still increases over time. Callers and stored values probably still need a look: an old stored day-of-month will simply not match once, which is harmless.

In the fetch, Connection is declared inside the try and disconnect is called only at the end of the success path. Any timeout, bad reply or parse exception falls into the empty catch and leaves the connection open. I'll move the declaration out and disconnect in a finally, guarded for null. That matches what the Facebook user and world rank code now do. The SAXParserFactory is not namespace-aware. The rank handler relies on localName, which only a namespace-aware parser fills, and NoticeHandler probably matches on localName the same way, so I'll enable it. A test should check that GetDay differs for the same day-of-month in two months. It should check that disconnect happens when parsing throws, and that notice elements are recognised.